The factory that creates observable mutable state goes by terse, inconsistent names across the codebase: `MutableStates.of` in some places and `States.mutableOf` in others. Callers should use one descriptive name, `mutableStateOf`, so state creation reads the same everywhere and is easy to find.

Today the constructor of `LibraryStore` creates its observable fields through `MutableStates.of`. Those fields are `settings` and `dao`, both seeded with `initialValue`, plus `processor`, seeded with null, and `events`, seeded with an empty `DraggableAnchors`. Elsewhere the same kind of factory appears as `States.mutableOf`, for example for a press state held in a composer slot. `PageState` also delegates to `MutableStates.of`. The short names don't say what they produce, and they don't match each other. That makes grepping for state creation unreliable.

I'm renaming the factory to `mutableStateOf` rather than adding an alias beside the old name, because a lingering `of` would keep the inconsistency alive. Behaviour should not change: each call keeps its argument and its field, and the surrounding `derivedStateOf`, `FloatState` and `DerivedState` setup stays as it is. Every remaining caller of the old names has to be updated in the same change, including `PageState` and the composer lambda, or the build breaks. A test only needs to confirm that these fields still start with the same initial values.